The page-building activities, including the form screen, carry dead code left from experiments: layout parameters that are built and never applied, casts into locals that are never read, placeholder views and arrays. This clutters the code and shows up as unused-variable warnings. The cleanup should remove that noise without changing what any screen shows or what the form collects.

In the form activity, two image-display paths each build a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and margins of 10, -20, 30, 40, but never pass it to any view. The image is added to pic with its default params, and imageView only gets its height set to 100. Dropping those objects cannot change the layout. In the routine that reads form fields, the RadioGroup and ToggleButton branches cast the child into a local (group, button) that is never used, so name and value keep their initial "". I'll replace each cast with a short comment saying the empty values are intentional. I'm keeping the branches rather than deleting them, because without them those widgets would fall through to the final else and get value = null, which would change behaviour.

The same sweep applies elsewhere. Table creates a throwaway TextView and a LinearLayout that is overwritten at once by findViewById. Accordion has fixed ten-slot arrays, a junk string array and an empty loop. I haven't traced everything Accordion does with its title and array sizing, so that part needs its own check. A test should confirm that each form widget type still yields the same name/value pairs, and that the images and layouts render as before.